The Javadoc comments on the tests in ConstantsTest begin with "Job 1:" and "Job 2:". These are numbering labels that tell a reader nothing and will go stale if tests are added or reordered. Each comment should simply describe what its test checks.

ConstantsTest has two tests. readsDefaults checks the shipped values, for example that Constants.MAIN_ACTIVITY equals "org.garlebex.player.PlayerMainActivity" and that neither IS_BANNER_LOOP nor IS_TEST is set. setsAtRunTime checks that values assigned at run time read back, and that each field keeps its own value. The comments on both open with a "Job N:" prefix. That prefix probably came from some outside task list. It adds nothing to the code, and once a third test is added or the order changes, the numbers stop meaning anything.

I considered renaming the methods or adding more detail to the comments. Neither is needed, because the method names already say what each test does. I will just remove the prefixes and capitalise the sentences that remain. Only comment text changes, so the test bodies, assertions and behaviour stay the same, and no new test is needed. Since no other file changes, there should be nothing else that depends on these comments.